The topic test that opens a post with one image waits for that image's drawable to be non-null. That makes it depend on the image actually loading under the test runner, so it can be flaky. It should instead check that the image view is visible and that the right trimmed picture address was requested, and it should still confirm that tapping the image opens the photo viewer.

Right now the single-image case opens topic "3", finds iv_topicface_fg and waits until it is VISIBLE and getDrawable() is non-null. A non-null drawable depends on Universal Image Loader fetching and decoding the picture, which probably never finishes reliably against the stub server under Robolectric. Even when it does, it doesn't show that the trimmed path was the one used. That path is the point of the comment "shown from the trimmed path".

I'll keep the visibility wait and then ask ImageLoader.getInstance().getLoadingUriForView(single) for the URI that was requested. It should start with XlzxUtil.HTTP_IMAGE_URL + "upload/topic3_1.png_". I check with startsWith rather than equals because something probably follows the trailing underscore, maybe size information added to the loading key. This needs the ImageLoader import. The tap on iv_topicface_fg still has to start ImagePagerActivity. One edge case: getLoadingUriForView may return null if the load was cancelled, and the assertion would then throw instead of failing cleanly. Keeping the visibility wait first makes that less likely.